The composable content lambda for the VOD pay screen is hard to read and maintain. The composer is typed as an unclear `o_2`, and its calls go through one-letter methods such as `P`, `i`, `g`, `M`, `i0` and `S`. Nobody can tell from the code when the block skips or when the pay callback is rebuilt. The same pattern appears in the mall, folio and nav-cell content lambdas. I want all of them to use the readable Compose runtime composer API consistently, with the skip condition written out explicitly. Behavior must stay exactly the same.

Today `VodPayContent` casts its composer argument to `androidx.compose.runtime.o_2` in both modes. In mode 0 it guards the body with `composer.P(changed & 1, (changed & 3) != 2)` and otherwise calls `S()`. Inside the body it checks the activity with `i` and the URL with `g`. It reads the stored slot with `M`, and when either check reports a change or the slot equals `k_2.a`, it stores a fresh `LambdaAction(6, activity, url)` with `i0`. That cached callback is then handed to `VodPayScreen` with flags 0. The logic is sound, but the names hide it. I am mapping each call to its readable counterpart: `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I am also retyping the composer as `Composer`, including the cast in the default branch.

For the guard, I am not keeping a two-argument helper. I am spelling it out as `(changed & 3) != 2 || !composer.getSkipping()`, so the body runs unless the low bits equal 2 and the composer is skipping. The old call also received `changed & 1`, and the new expression does not use it. Before relying on the rewrite, I still need to confirm that this value only fed the skip decision. I am applying the same rewrite in `MallScreenContent`, `ActivityContentLambda` and `NavCellContent`. In `NavCellContent`, `X`/`p(false)` also become `startReplaceGroup`/`endReplaceGroup`. The `q_2` trace calls, `k_2.a` and `b_2.E` stay unchanged here, and the `k`/`j` pairing under `g()` stays intact.

A test should pin down three things. First, with bits equal to 2 and a skipping composer, the body is skipped via `skipToGroupEnd`. Second, the same `onPay` instance is reused across recompositions when the activity and URL are unchanged. Third, a new callback is built when either of them changes.